When a camera video with a watermark is saved, the temporary files behind it stay on disk. The merged or single source file is only marked for deletion when the JVM exits. The cached mark and logo PNGs are never removed. Over many recordings these leftovers fill the temp and watermark cache directories. Once the saved video is in the gallery, these intermediates should be gone. The video test should check that the camera segments and the mark image no longer exist after saving, and it should still verify what was merged and burned.

Today WatermarkPresenter's FFmpeg onFinish callback calls deleteOnExit on videoPath. Its own comment says this only marks the file for deletion when the JVM exits. The mark_ and logo_ PNGs built for the burn step are not touched at all. On a phone the process can live a long time, so every saved video leaves its source and two PNGs behind. I plan to delete videoPath right away in onFinish. I will also delete markPath when it is non-null, and the logo file, which I can rebuild through MediaStorage.getVmarkFilePath with the same currentTimeMillis format. Marking for exit-time deletion is not enough here, so this is direct deletion inside the existing try/catch.

The harder part is VideoTest. It currently reads the mark back after the burn. It decodes the path parsed out of the second RxFFmpeg log line, and after the save it lists the camera_ segments in the temp video dir. It asserts there are two and that their sizes add up to the gallery video's length. With cleanup in place, none of those files exist by the time the test looks. I still want to check what the mark looks like and check the merged size, so the files have to be read while they still exist.

I could slow cleanup down for tests or add a hook into the presenter, but that changes production behaviour for the sake of a test. Instead I will set ShadowLog.stream to a PrintStream over a small OutputStream that collects characters into lines. When a line contains "-f concat", the merge command is being logged and the segments are still there. At that point I count them and add up their lengths. When a line matches the mark_N.png input, I keep the path and decode the bitmap on the spot. The later mark assertions then use that captured bitmap. I set ShadowLog.stream back to null once both RxFFmpeg logs have arrived, so the hook does not leak into the rest of the test.

This relies on the log being written before FFmpeg runs and before onFinish deletes anything. That is probably true, since the command is logged when it is issued, but I should confirm the order. The listFiles call inside the hook could return null if the directory is missing. In this flow the segments were just recorded there, so I accept that. The regex is compiled on every line, which is fine in a test.

The test should now pin down several things. The concat command saw exactly two segments, and their total bytes equal the saved video's length. After saving, no camera_ files remain in the temp video dir. The mark file at the captured path no longer exists. I leave the existing checks on the command's shape and the mark's content unchanged.

The same presenter also has a race in the collage flow. collagePhotoPaths is added to on a worker thread and cleared on the main thread after saving, so a photo added during a save could be lost. I will guard the add with synchronized and take a synchronized copy before building the collage. Afterwards I remove only the copied paths, so the list is no longer cleared in finishCollageSave, and I call updateCollageCount so the count stays accurate.